The article screen builds its list adapter without any page theme, so its components and boxes cannot be styled in the theme the app's article look is registered under. The adapter should carry the page's theme, and the article screen should use the default theme.

Today ArticleFragment builds a RecyclerView in onCreateView and gets its adapter from genericAdapterFactory.create(), which takes nothing. The factory pulls a fresh ArticleGenericAdapterComponent.Builder from its provider and builds it, so nothing in that subcomponent's graph knows which page theme it serves. Bindings that want a PageTheme have no way to get one. I am adding a PageTheme parameter to the factory's create method and binding it into the subcomponent builder with @BindsInstance. That way each adapter gets its own theme when it is built, not a fixed app-wide value.

The fragment passes PageTheme built from "default". I keep that string in a private constant with a note that it is the theme name the article theme is registered under. The name has to match whatever registration uses, and I should check that. Other callers of create(), if any exist, must pass a theme too. A test should assert that the adapter the fragment creates was built with the "default" theme.